Several test classes each keep their own private copy of the same navigation helpers: checking which activity a screen just started and then opening it. In MoneyTest the copy is called next. We want one shared version in the common test base, so the suites behave alike and failures read the same everywhere.

OrdersTest has private started and open helpers. started idles the main looper, takes the shadow's next started intent, asserts it is non-null and checks its class name. open builds and sets up that activity, then settles. AccountTest, ShopTest and MoneyTest each have their own variants under names like next, started and open. MoneyTest's next does not idle the looper first and gives no message when nothing was started. Keeping these copies apart lets them drift.

I'll move three protected static helpers into AppTest: open(type, intent), started(from, type), and open(from, type), which composes the other two. In started, the null check will name the expected class so a missing launch is easy to spot. With that in place, the OrdersTest copies and their assertNotNull import go, and its calls such as openDetail resolve to the inherited open. MoneyTest's next calls switch to open, and AccountTest's switch to started.

One edge case is MoneyTest's own three-argument open(main, id, type). It should still overload cleanly against the inherited two-argument one. Since started now idles the looper where next did not, the money tests need a look, though they probably still pass. The existing tests are the check here: every navigation assertion should behave as before.